The delay repay row on the ticket details screen can show stale information. It only follows whatever is already in the cache, so after that cache expires, or after a claim clears it, the screen never fetches fresh data. Opening ticket details should bring the cache up to date first, so the row reflects the current claim state.

Right now `observeWelviDexInfo` returns early if `welviDexJob` is already set. Otherwise it resolves the booking reference from the stored wallet, falling back to `ticket.orderId`, and launches on `Dispatchers.IO`. There it collects `welviDexActions(reference, ticket.tripId)` and assigns `welviDexInfo` on Main for each response. Nothing in that path asks for a refetch, so an expired or cleared cache just stays that way and the row renders from it. I'll inject the existing `InvalidateWelviDexActionsCacheUseCase` into `TicketDetailsPresenter` and call it inside the same coroutine, just before collecting. That way the network work stays on IO, and the flow then emits the refreshed data. I'm not building refresh logic into the presenter or changing the flow use case, because the flow use case is meant to be a pure cache observer. The use case name says "invalidate", but as I read it, it refetches only when the cache is expired or cleared; I'll confirm that and make the KDoc say so.

On edge cases: when no reference can be resolved, the function returns before launching, so nothing is refreshed, which is fine. The `welviDexJob` guard means the refresh happens at most once per observation. If the invalidate call throws, collection never starts, and that still needs a look. The place that constructs this presenter, including the Dagger wiring, and any test fakes need the new constructor argument. Tests should pin down that the invalidate call runs before collection begins, is skipped when there is no reference, and is not repeated on a second call.